Three failures in ExecAM need fixing. A session-based login crashes when no run-as user is given. A synchronous user update hides its errors from the caller. RSA key pair generation fails because the requested provider and initial key size do not work. The wanted outcome: session logins work without a run-as user, update errors reach the caller, and key pairs generate reliably.

When both user name and password are empty, the credentials come from the session. The code then tries to turn runAsUser from an ID or GUID into a user name. The comment requires runAsUser to be non-null because a trim dereferences it, but nothing enforces that, so a null runAsUser fails. I'll guard the whole replacement block with a null check and update the comment: a null runAsUser simply skips the replacement and the session user stands. In the update-users path, the non-background branch calls bj.run(). That probably catches and logs failures itself, so the caller reports write access as if all went well. I'll cast to BackgroundUpdateUsers and call executeThrowEx with an interrupt callback that always returns false. A foreground run is never interrupted, and its exceptions then reach the caller. The cast needs a look: it is only valid if bj is always a BackgroundUpdateUsers there.

For key generation, "SUN" is probably not a provider that offers an RSA KeyPairGenerator, so getInstance fails. I'll drop the provider and let the platform choose. The first initialize call uses 128 bits, which the RSA generator probably rejects before the spec-based initialize ever runs, so I'll make it 1024 to match the spec. Tests should cover a session login with a null runAsUser, a failing foreground update that raises an error, and successful key pair generation.